Instant events tracked while the user is signed out, or when uploads otherwise can't happen, are not kept where the regular upload loop will find them, so they risk being lost. Such an event should be stored with the normal events and sent later, once the user is logged in and online.

Right now the enqueue path in InstantEventQueueManager always adds the event to eventQueue. It only dequeues when the queue is not already processing and canUploadLog() is true. When canUploadLog() fails, the instant event just waits in the in-memory queue. Nothing in that path stores it with the normal events, so the upload loop probably never sends it, and it is probably lost when the process ends. The fix goes inside the synchronized block and checks canUploadLog() first. If it fails, the event goes to the normal event DB through move2NormalEventDB and the method returns. Otherwise the event is queued as before, and the dequeue condition only needs !processing. I prefer this to keeping a separate retry for the instant queue, because the normal upload loop already waits for login and connectivity.

The test signs nobody in and marks "alarm_rang" as both allowed and instant. It clears LogSetSync, tracks the event through StatService, and then polls LogSetSync.findAll() with a bounded wait. It asserts that the stored log contains the event tag and the "device":"door" parameter, so the event's data reaches storage, not just some record.